Writing the composite key hash onto a layout node is spelled differently from one screen to the next. This file calls NodeHelpers.updateCompositeKeyHash. Other screens use NodeHelpers.setCompositeKeyHash or KeyHashes.updateKeyHash for what looks like the same step. The steps around it already have shared homes, such as the setIfChanged-style setters for measure policy, locals and modifier. Several names for one operation make these node-emission blocks harder to read, search and change safely. The goal is one consistently named entry point for that step across the codebase, with no change in behaviour.

This file emits many layout nodes inline: columns, rows, boxes, an avatar box, a header and a footer. Each follows the same sequence. It sets the measure policy and the local map through UiUtils.setIfChanged. It then updates the composite key hash, and finally sets the materialized modifier. The key-hash step calls NodeHelpers.updateCompositeKeyHash(keyHash, composer, setCompositeKeyHash, composer), passing the composer twice and the node's key-hash setter in between.

The problem is naming, not behaviour. Elsewhere the same four-argument call appears as NodeHelpers.setCompositeKeyHash and as KeyHashes.updateKeyHash, with the same argument order each time. Three names for one operation suggest the helpers grew apart by accident. Anyone reading an emission block has to check each one to confirm they do the same thing. I want a single name, and I am settling on NodeUpdates.setKeyHash. NodeUpdates already holds the generic set used for measure policy, locals and modifier in at least one other screen, so putting the key-hash step beside it keeps all node-property writes in one class.

I am not going to route the hash through setIfChanged, even though the surrounding lines suggest it. The key-hash update takes the hash as a primitive int and receives the composer twice. That suggests it works differently from a plain compare-and-set, probably touching the node only when inserting or when the stored hash differs. Folding it into the generic setter could change when the node is written. A dedicated, consistently named helper keeps whatever that logic is and removes only the naming split.

In this file the edit is mechanical. Every call site swaps NodeHelpers.updateCompositeKeyHash for NodeUpdates.setKeyHash and keeps the same arguments in the same order. That covers keyHash2, keyHash3 and keyHash4, including the ones nested inside conditional branches such as the optional lessons-label rating row and the deeply indented buy-button row. Nothing else in the sequence moves. setIfChanged still wraps the other three properties, and the order of policy, locals, key hash, modifier stays as it is. That order matters because the modifier may read the key hash during attach. I need to make sure no call site is missed. Searching afterwards for NodeHelpers.updateCompositeKeyHash, NodeHelpers.setCompositeKeyHash and KeyHashes.updateKeyHash should return nothing.

Other files need the same rename at their call sites. In at least one other screen UiNode.Companion is being aligned to ComposeNode.Companion, and in another the ChangedFlags.update calls are being pointed at AppUtilsKt.refreshChangedFlags. Those edits are part of the same cleanup, and I will keep the call arguments unchanged there too. Once no caller is left, I still need to check whether the old helpers should be removed or kept. I also need to confirm that NodeUpdates.setKeyHash has the exact signature these callers expect: an int hash, a composer, the setter function and the composer again.

For verification, behaviour should be identical, so a test should pin that down rather than the new name. Rendering a screen from this file, for example the group card with its avatar and footer, should give the same node tree before and after. A recomposition with unchanged inputs should leave the node's composite key hash unchanged. A recomposition that inserts a conditional child, such as the rating row appearing when lessonsLabel becomes non-null, should still set the hash correctly on the new node. Above all, everything should compile with no remaining references to the old names.